The splash ad list gets stored under "splash_json" using the list's default string form, and that is not valid JSON. Anything that reads the stored value back as a JSON array fails. The stored value should be a real JSON array of the ad entries, with fields like name intact.

On the first launch path (from_where == 0), when splashAds is non-empty, the launch screen writes splashAds.toString() into storage under "splash_json" and assigns the list to AppHelper.splashApps. The nearby comment says that AppHelper.splashApps can be cleared elsewhere while the stored "splash_json" is kept, so the stored copy is what matters later. A List's toString gives bracketed, comma-joined item strings. Unless the item type overrides toString to emit JSON, which I doubt, the result cannot be parsed back with a JSON reader.

I'll serialize with the project's JsonMapper (new JsonMapper().toJson(splashAds)) and not hand-build a string, so the field names follow the same mapping the response parsing probably uses. The empty-list branch writes nothing, so I leave it alone. Whatever reads "splash_json" back still needs a check that it expects this array form. A test should serve a config with two splash entries, then parse the stored "splash_json" as a JSONArray and assert that the first object's name is "Alpha".